The game's mode constants include a duplicate name: "normal" mode is an alias of the level mode, with the same value. The game screen compares against the alias everywhere, while the mode selection uses the level name. Two names for one mode make it unclear whether they mean different things, and anyone adding a mode or reading the saved mode has to chase the alias. I want one canonical name for the level mode, used consistently by the game screen. Mode-dependent behaviour must stay exactly the same: backgrounds, bombs, lose animation, replay button, achievements, teach pops, score saving and gate advancing.

Right now the mode holder on the main application class declares GAME_MODE_LEVEL as 0 and then GAME_MODE_NORMAL as equal to GAME_MODE_LEVEL. The game screen reads the saved "modeSel" integer into gameMode as a byte and branches on core.GAME_MODE_NORMAL throughout. Because the alias holds the same value as the level constant, every one of those checks already behaves as a level-mode check. The problem is only naming, but it is real: a reader sees "normal" in the screen and "level" in the definitions, and the comments even say "normal gate" and "normal mode", which suggests a separate mode that doesn't exist.

The cleanest outcome is to drop the alias and have the game screen compare directly against GAME_MODE_LEVEL. I could instead keep both names and just document that they are equal, or rename LEVEL to NORMAL. But LEVEL is the constant that holds the actual value, and the preference keys already say "level" ("level_gateMaxId", "score_level_"+gateId). So LEVEL is the natural canonical name, and removing the alias stops anyone from reintroducing the split.

The checks to switch sit across the screen. There is the gate id load from "gateSelId", plus the background choice (gs_bg1.png) and the bomb texture and mesh (bomb1). The lose animation and the replay button are gated on level or task. The entry achievement display for gate 0, the teach pop placement for gates 0, 3, 7 and 8, and the max-gate record stored as gateId + 1 are gated on level alone. The rest are the per-gate score save behind isSubmitScore, the gate 5, 9 and 19 achievement awards, the score reset and gate-19 cap when advancing, the next-gate teach text, and the leaderboard branch that also includes task and free. Each one is a straight name swap. The conditions keep the same shape, and no comparison or bound changes.

Edge cases are minimal, because the values are identical. gameMode is cast from an int preference, and 0 still maps to the level branch exactly as before. Free (1), task (2) and survive (3) are untouched. One thing I need to confirm is that nothing else in the project still references GAME_MODE_NORMAL. The mode selection screen, stage or any other screen might, and removing the field from Mine would break compilation there. I'll search the whole project for the old name before deleting the declaration. A compile failure would point at any spot I miss, which makes this fairly self-checking.

The comments that say "normal gate" and "normal mode" could be updated to "level" for consistency. They don't affect behaviour, though, and I may leave them for now. What matters is that the code no longer names a constant that won't exist.

For testing, there's little logic to pin. The useful check is that a saved "modeSel" of 0 still starts a level game. It should load "gateSelId" and use the gs_bg1 background and bomb1 mesh. On finishing, it should write "level_gateMaxId" and "score_level_N" as before. Advancing should reset score and stop at gate 19. A quick playthrough of level, task and free modes should confirm that nothing shifted. A build that compiles after the alias is gone confirms that no reference remains.